On the shop info screen, the shop location editor does not save anything. I can pick a province, city and district on the wheels and type a street, but pressing submit just closes the screen, and nothing reaches the server. Reopening the editor also doesn't show the shop's current address. I want the picked area and the typed street saved as the shop's address. The shop info screen should then show the full address, and reopening the editor should show the saved area and street, so shop owners can actually set where their shop is.

Right now the submit handler in ShopAddressActivity only sets RESULT_OK and finishes. The location dialog's listener writes the province, city and district names into tv_address and keeps nothing else. ShopInfoActivity opens the editor with openShopAddress(this), so it passes no current address and no request code. Its onActivityResult only reloads for REQUEST_CODE_SIMPLE_INPUT, so even a real save would not refresh the screen. The editor does read a KEY_ADDRESS extra, but without one passed in it has nothing to show.

I'll keep the edited address as a JsonObject parsed from the shop's JSON. The picker fills in the ids and names for province, city and district, and the street is read from et_content on submit. I prefer this over building a fresh ShopAddress because any fields the shop JSON carries that the editor doesn't touch probably go back to the server unchanged. On open, I take the "address" member out into et_content. That way tv_address, built from the remaining fields via ShopAddress.toString, shows only the area, and the street appears once, in the edit field. Saving goes through a new saveShopAddress call that posts the JSON as one form field. RESULT_OK is set only when the call succeeds. On the caller side, clickLocation returns early while shop is still null, passes the current address, and uses its own request code. onActivityResult then refreshes for that request code too.

The test should pick a non-default district and type a street, then submit. It should check that the shop info screen shows the combined text and that the saved districtId is 330106. It should then reopen the editor and confirm that the area and the street come back in their separate views.